The online exam list screen and the result list screen both carry leftover naming from a room-listing screen. The method that loads exams is called fetchRoomList, its JSON array variable is roomDateJsonArray, and each row model is cartModel. The result list has the same fetchRoomList and roomListModel names. Anyone reading or debugging these screens is misled into thinking they deal with rooms or a cart. Both screens should use names that describe what they actually load, exams and results. No behaviour should change.

In OnlineExamListActivity, fetchRoomList takes RequestParams and shows a non-cancellable "loading" dialog. When Status is "1", it reads the "examlist" array and turns each entry into an OnlineExamListModel. Each model is added to onlineExamListModelList, the same list object the adapter holds. The method is called near the end of the class with student_id and class_id. Nothing in it concerns rooms. The local names roomDateJsonArray and cartModel are just as wrong, and so is the comment above the adapter setup that mentions fetchRoomList. The name was probably carried over from code copied from another screen. ResultListActivity has the same problem with fetchRoomList and roomListModel, both in its list handling and in its click listener.

The fix is a pure rename. I'll call the methods fetchExamList and fetchResultList, the array examJsonArray, and the models examModel and resultListModel. I'm not merging the two loaders into a shared helper. They parse different fields into different model types, and a refactor like that would mean behaviour risk for what is only a naming problem. Renaming fetchRoomList to one shared name in both classes would also be misleading. Each class gets a name that says what it loads.

Both methods are public, so I need to search the project for any other callers of fetchRoomList before renaming. A missed call site would break the build rather than fail quietly, which is a help. The comments that mention the method name must change with it, or they will point at a method that no longer exists. The ordering comment in ResultListActivity about initView running before the fetch also names the method. The log tag text "json array lenth", the JSON keys, and the Status check stay as they are, so server parsing is unaffected.

Since nothing should behave differently, there is no new test logic to write. A successful compile plus a quick manual check of both screens is enough. Each list should still fill from a Status "1" response, and tapping a result row should still open ExamResultActivity with the right exam id.